The follow-up tip that comes after the new-town series and after the join starter series fires too early. The gaps between tips in a series are being read as ticks rather than seconds. It should arrive a full minute after the last tip of its series, and the tests should expect that timing.

In TipsListener, the runTaskLater delay for keys1 is 20*getDelayTime() plus getConsecutiveTime()*(keys.length-1) plus 1200. The runTaskTimer period for the series itself is 20*getConsecutiveTime(), so the two disagree by a factor of 20. With delayTime 10 and consecutiveTime 5, the new-town follow-up lands at 1415 ticks and the join follow-up at 1420. That is less than a full minute after the last tip of the series. The fix in the listener multiplies the consecutive term by 20, which gives 1700 and 1800 ticks. JobsTest currently pins the old numbers, so it needs updating to match.

The tests should keep checking the exact edge, not just "eventually". For the new town, 500 plus 1199 ticks is 1699: newtown5 must not be shown yet. One more tick reaches 1700 and it must appear. For joining, 1799 ticks must show the four starter tips and tips-off but not starter-tip5. The next tick brings it in. The rest of the join test after that, the 6000-tick wait and the rejoin, probably still holds and I should confirm it.